The track-info path in the Radio110034 activity builds its stream listener, track-info callback and the two posted runnables from classes named like Radio110034$15 through $18. Those names are unclear and probably do not resolve to classes that compile as written. The activity should build cleanly and keep the same track-info behaviour, matching the sibling radio activities.

When a track is pending, the code does one of two things. For a live stream with new HTML, it creates a StreamInfoTask with a listener built from Radio110034$15. Otherwise it uses a TrackInfoCallback built from $16 for the asset or remote fetch. In some branches it posts $17 to show track info without metadata, and it posts $18 when there is no pending item. Each of these is constructed with (this, track) or (this). Radio110021, 110026, 110028 and 110033 use the same pattern, so I will fix them all alike.

I will add named top-level classes in the same package: Radio110034StreamListener, TrackInfoCallback, ShowTrackInfoTask and ErrorTask. Each keeps the activity and item it is given and keeps the current constructor shape. I will not turn them into anonymous inner classes, so every call site stays a one-word rename.

Those classes write activity fields directly, including lastBadHtml, trackInfoTask and the trackInfo* fields. They also call showTrackInfo, removeDialog and showDialog, so I still need to check that each of these is reachable from the package.

Tests should pin down that onError stores the message only for types -3 and -1. They should also check that a null TrackInfo blanks artist, album and year and clears shoutcast, and that dialog 3 is removed before dialog 2 is shown.